The messaging service works, but it only does so by reaching into the internals of the objects it handles. It reads the raw message bundle, fills an unclearly named cache field on the message with its own copy of the data map, and reads notification fields named a, b, d and e. It also builds notifications and image requests by assigning to their inner fields. I want the service to use only the public APIs of Firebase messaging, Glide and AndroidX notifications. The behaviour users see must not change, and the code should stop breaking whenever a library's internals move.

Right now onMessageReceived logs the sender by pulling "from" out of remoteMessage.m. If remoteMessage.n is null, it walks that bundle itself: it keeps only String values and skips keys that start with "google." or "gcm.", plus from, message_type and collapse_key. It then stores the result back on the message. The notification branch reads the title, body, click action and channel id through the fields a, b, d and e. I only know which field is which from the log labels next to them. The notification itself is built through NotificationBuilder, setting notification.icon, notification.vibrate, channelId, priority and contentIntent directly. It is posted through NotificationSender. Image loading goes through ImageLoader and ImageRequestBuilder, with model and isModelSet set by hand.

The root problem is that each of these depends on private state with no stable contract. RemoteMessage already exposes getFrom() and getData(). getData() does the same filtering and caching and never returns null. Notification exposes getTitle(), getBody(), getChannelId() and getClickAction(). NotificationCompat.Builder has a public setter for every field I am assigning: setSmallIcon, setVibrate, setChannelId, setPriority and setContentIntent. NotificationManagerCompat.from(context).notify covers posting. So I will delete the hand-rolled data map loop and call the public methods instead, rather than keep the loop and just tidy the field names. Keeping the loop would mean keeping a second copy of the reserved-key rules, one that can drift from the library's.

For images I will use Glide.with(...).asBitmap(), give the builder the URL through load(), and then call into() on the target. The old code got its context from ContextProvider.getContext(). That is probably the application context the Facebook SDK holds, so I will call FacebookSdk.getApplicationContext() directly. I still want to confirm that the SDK is initialised before any push can arrive. Priority 1 stays as it is, since it is the high priority level. The vibrate pattern, the sound URI, auto-cancel, the "1" channel fallback, request code 100 with FLAG_CANCEL_CURRENT | FLAG_IMMUTABLE, and notification id 1 all stay the same.

The image targets have to move with this change. The data target needs to take a plain Map<String, String>, and the notification target needs Firebase's RemoteMessage.Notification. Both should extend Glide's CustomTarget<Bitmap>. When the image loads, each target stores the bitmap in the holder and posts the notification with BigPictureStyle. When the load fails, it posts the same text notification the service would build. These targets still post through NotificationSender, so that class still needs a look to make sure it stays in step with NotificationManagerCompat. The splash screen's Glide and AlertDialog imports are moving the same way, and the other callers of these wrappers need checking too.

There are a few edge cases. A data message that holds only reserved keys must still produce an empty map, so the data branch is skipped, exactly as before. A missing "android_channel_id" or a null getChannelId() must still fall back to "1". A tap action is attached only when "url" is present, and never in the notification branch. Because getData() never returns null, the size check needs no null guard.

Tests should pin down that getData() filtering leaves only app-defined keys, and that the channel falls back to "1" in both branches. They should also check that a "url" key produces a content intent with request code 100 while a notification-only message produces none. The built notification should carry the rocket icon, the vibrate pattern {400, 200, 400}, high priority and auto-cancel, and be posted with id 1. For the image path, a failed load should still post a text notification rather than nothing.